The preview snapshot request reports its error on the UI thread in three cases: no preview surface at execute, a timeout, and an interrupt. The existing TakePreviewSnapShotRunnable describes and dispatches to unrelated steps (start listeners, taking the snapshot, interrupt listeners). Each case should reliably reach the snapshot error handler, in the same way as the other capture requests.

Today execute() checks isPreviewSurfaceCreated(). If a surface exists, it calls takePreviewSurfaceSnapshot(). If not, it posts a method reference to a private executeSnapShotError. onTimeout and onInterrupt do the same with timeoutSnapShotError and interruptSnapShotError, and all three call mEngine.handlePreviewSnapShotError(). Meanwhile TakePreviewSnapShotRunnable switches on its classId and calls TakePreviewSnapShotRequest.notifyStartListeners, runSnapShot and notifyInterruptListeners. Those calls don't match what the request actually posts, and they probably need a look to see whether they still exist at all. I could simply keep the lambdas. But TakePictureRequest and TakeProcessingPictureRequest are moving to their own runnables with ids 0, 1 and 2, and the snapshot request should follow that same pattern so there is one consistent dispatch style.

So I'll post new TakePreviewSnapShotRunnable(this, 0/1/2) from execute, onTimeout and onInterrupt, and repoint the runnable's switch to the three error methods. I'll also rewrite its doc comment to match. The runnable calls the methods from outside the class, so they must drop private and become package-private. The ids must line up exactly: 0 for a missing surface, 1 for timeout, and the default for interrupt. A test should check that each path ends in handlePreviewSnapShotError on the UI thread, and that nothing is posted when the surface exists.